After a day's whole-day leave is toggled, the slot list is redrawn from the day data fetched when the page opened. Any slot that was booked or marked unavailable since then shows stale state. For example, after cancelling leave, a slot made unavailable still reads as free. The list should show each slot's current state after the toggle.

Right now `setAllTime` sends `editvacation` with "0". On success it flips `serDate1`'s status and the `mDailyBtn` label. It then clears `adapter.getList()` and calls `setday(serDate1)`. `serDate1` is only the response cached by `initDayView`. Per-slot changes made after that load never reach it, so cancelling leave repaints everything from old data. I could patch `serDate1` locally to match what the server did. But the server decides which slots come back free, booked or unavailable, and guessing that on the client would drift. Fetching the day again with `initDayView()` gives the real state.

The clear has to move with the rebuild. `initDayView` currently calls `setday` straight onto the existing list. Clearing the adapter list just before `setday(serDate)` inside it keeps any reload, this one or a later one, from appending a second copy of every slot. The status flip and label change stay as they are. The reload is asynchronous, so the snackbar with `getDesc()` shows before the list refreshes, which is acceptable.

The schedule test should take leave, cancel it, then check several slots. A booked slot should read 已预约, a slot set unavailable should read 不可预约, and an ordinary one should read 空闲, all with no duplicated entries.